The product SPU endpoints have no test for SKU handling. An SPU saved with its SKUs should come back with those SKUs attached, and each SKU should carry the parent's id and type. Deleting one SKU through the soft-delete endpoint should leave only the rest. These behaviours need to be pinned by an integration test so regressions in the SPU/SKU relationship are caught.

The existing SPU controller test only checks that an SPU can be created and then found in the list by category. Nothing covers the nested SKUs. I want to cover the full round trip. I POST an SPU with two entries in skuPayloads and spuType SERVICE, then GET it by id and read skuPayloads back. There should be two SKUs, and the first should report the parent's spuId and the SPU's spuType. That checks that the service sets the link and copies the type onto the first child, and does not just echo the request. Then I call the deleteSoftSku endpoint with the first SKU's id as the keys parameter and fetch again, expecting exactly one SKU. The GET must therefore filter out soft-deleted SKUs, which probably needs checking in the service or mapper.

I keep the spuCode unique with System.nanoTime(), as the other tests do, so repeated runs don't collide. The payloads use Map.of and List.of, so I need to import java.util.List. I'm writing the test against the real endpoints through JobTestBase's call helper rather than mocking. Sibling controller tests for contract, price, sale goal and target are getting similar behaviour-focused cases at the same time.